The null checks in TripsMenuItem's onClick and constructor call Intrinsics.a with a parameter name, which is unclear. These checks should use the standard Kotlin null-parameter check. That keeps them readable and consistent with the other feed menu items, and makes a null onDone, ref or userId fail with a clear message.

Right now, when onDone is null in onClick, or ref or userId is null in the constructor, the code calls Intrinsics.a with the parameter name and then does `throw null`. It is unclear what Intrinsics.a is meant to be. The sibling menu items, TripsServiceLocator and FeedbackCameraHandler use the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them. I'll pass null as the value and keep the parameter-name strings exactly as they are: "onDone", "ref" and "userId". The trailing `throw null` stays as a fallback. I'm not switching to Objects.requireNonNull or rewriting the checks, because that would break the shared pattern across the menu items.

The imports here probably need to point at kotlin.jvm.internal as well, so I'll check them. The constructor still assigns tripsFilter and imageUrl before it runs the null checks. I'm not changing that ordering. A test should pass null for each of onDone, ref and userId. It should confirm that an exception is thrown, and that its message names the right parameter.